The banner-handling names are misleading. The method the mission-banner timer calls is named as though it plays the level intro, but it actually dismisses the level-start banner. The callback's comments also say it finishes the picnic stage, when it starts the stage. Names and comments should describe what really happens, so the stage-flow code can be followed without guessing.

When `HideMissionBannerCallback`'s timer elapses, its `a` method calls `activity.dialogs.playLevelIntro()` and then schedules a further timer through `activity.b.a`. The comments say this callback schedules the end of the picnic stage and finishes the stage after a delay. In `BannerController`, though, that method clears the start sprites and runs the exit of the level-start banner, so the callback really hides the banner and then starts play. The sibling exit methods have the same problem: `playPauseEntrance`, `playReadyEntrance` and `playMenuEntrance` are each commented as the exit of the level-clear, game-over or game-clear banner. Renaming them all keeps the naming consistent.

For this callback I only update the call to `hideLevelStartBanner` and correct the class and inline comments. The scheduled timer stays untouched, because this is a naming fix and should not change behaviour. The other callbacks that use the renamed methods, such as `HideGameFinishedBannerCallback`, need the same update. Since behaviour is unchanged, a successful build plus a playthrough of the stage start is enough to check it.